The request class for setting a classified chat's status, like its sibling POJOs, marks its JSON field names with an annotation, `b_2` from `c9`, whose meaning is unclear. Wanted: the standard Gson `SerializedName` annotation on every field, keeping the same JSON names, so the serialization mapping is explicit and readable.

PojoRequestClassifiedsChatStatusSet holds azToken, iClientId, iItemId and iStatus, each tagged with `@b_2("...")` from an import of `c9.b_2`. That name says nothing about its purpose, and nothing in the class shows that the serializer honors it. The string values already match the JSON keys the backend expects. I swap each tag for `@SerializedName` with the identical string and import it from com.google.gson.annotations. I choose the real Gson annotation over a rename or alias of `b_2` so the classes depend on a documented library type. The getiClientId-style accessors and the field names stay as they are.

The same swap is needed across the other request and response POJOs, such as the favorites, item status, chat messages and client ads classes, AstChat and StItem, so that no `c9.b_2` import is left. Whether Gson is already a dependency, and whether `c9.b_2` is still used anywhere, still needs a check. A test should serialize a populated instance and assert that the keys are exactly azToken, iClientId, iItemId and iStatus, and that unset fields come out null.